Digest authentication fails against servers that list their WWW-Authenticate digest fields in a different order than we expect. It can also fail when the challenge's qop offers several choices. Any field order the server sends should be accepted. The qop we answer with should stay "auth" whatever the server offers, so logins work against more servers.

Right now, after the digest challenge is split on ", ", the loop pairs each part j with kTagKeys[j]. It only fills hdrVals[j] when part j happens to start with the j‑th expected prefix. If the server puts realm, nonce, opaque or qop in another order, those values are silently skipped. HA1 and the response are then computed from missing values. If the server sends more parts than kTagKeys has entries, indexing kTagKeys[j] probably throws. The qop field is another problem: the server's value is a list of choices such as "auth,auth-int", not the one we must echo.

I'll keep the outer loop over the parts and nest a loop over every kTagKeys entry. The prefix match then decides which hdrVals slot gets the value, regardless of position. Unknown fields just match nothing. I skip k == kQOPKey so the "auth" value, probably preset elsewhere, is not overwritten. Tests should cover a reordered challenge, an extra unrecognised field, and qop="auth,auth-int" still yielding qop=auth in the reply.